The welcome guide screen still calls the app's older helpers for request signing, preference storage, screen measurement, the update prompt and the API client. The rest of the app is being moved onto one shared set of helpers. This screen has to follow, or it keeps code paths alive that are meant to go away. Its behaviour must not change: the guide is skipped after the first run, the version check prompts only when an update is flagged, and the larger guide images appear only on tall screens.

Today goToMain writes false to two preference keys, "guide_first" and "first_open_version3", through SpUtil. It then opens MainActivity with the extra "isfirst" set to 0. The version check builds a TreeMap with pid "1" and versionid "228" and signs it with RequestSigner. It subscribes an ApiSubscriber that parses update_type and, only when that equals 1, calls UpdateDialogUtil.showUpdateDialog with true as the third argument. The request chain runs through MyApp.apiManager.getApiService(), then two calls named q0 and p5 whose meaning is unclear from their names. From how they are used, they probably apply RxSchedulers.applySchedulers() and subscribe. The pager adapter picks guideImagesLarge when DeviceUtil.getScreenSize() is above 1.8, and guideImagesDefault otherwise.

The need is consistency. The other screens changing alongside this one are moving to ParamSigner, CacheHelper and ScreenUtils. They are also dropping unclear chain names for readable ones such as compose, subscribe and throttleFirst. If this screen stays on the old names, the old helpers cannot be retired. So I'll point each call at its new counterpart. The update prompt becomes a constructed UpdateDialog with the same three arguments, and its show() is called. The API call goes through MyApp.mainApiClient.getApi(), with compose and subscribe spelled out.

I could leave the old classes as thin wrappers that forward to the new ones, which would let this file go untouched. I'd rather not: that keeps two names for one thing and hides which path is live. The other files are being edited directly, so this one should be too.

The main risk is silent behaviour drift. CacheHelper must write to the same preference store as SpUtil, or the first-launch flags will look unset and the guide will show again on every start. That still needs a look. The boolean passed to the UpdateDialog constructor must mean what it meant for showUpdateDialog. ScreenUtils.getScreenSize() must return the same ratio, because the 1.8 and 1.5 thresholds stay as they are. ParamSigner.sign must produce the same signed map, or the server will reject the version request. I also need to confirm that getVersion on the new client returns the same observable type, so the existing ApiSubscriber still fits.

A test should check three things. After goToMain, both flags read back false through CacheHelper, and the intent carries "isfirst" as 0. A version response with update_type 1 shows the dialog, and any other value does not. A screen ratio above 1.8 selects the large image set, while values at or below it select the default set.